In the care feed, the video and banner ad binding code decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That is opaque and will silently break if the ad SDK's numbering ever differs. The check should clearly state that it is about download-type ads, in terms the SDK itself defines.

Today both the video-ad and banner-ad binding paths in CareFragment call bindVideoDislike or bindBannerDislike. Each then returns early unless ad.getInteractionType() equals 4, and only past that check does it install a TTAppDownloadListener. The comment explains that 4 means "download", but the code depends on a magic number rather than on the SDK's own definition. I want the comparison to use the interaction-type constant for downloads that the openadsdk package provides in TTAdConstant. I expect that constant to equal 4, which would leave behaviour unchanged, but I should confirm that against the SDK version in use.

Both call sites need the same edit. I also need to import TTAdConstant and trim the comments so they no longer cite the raw number. I prefer the SDK constant over a private field in the fragment because a local copy would simply move the magic number. A test should check that a download-type ad gets a listener and that any other interaction type returns before setDownloadListener is called.